The ID-distributor handling in ModelAdapter carries names that say something else. The distributor is stored and exposed as an "item adapter", with an "adapterEnabled" flag. The method that replaces the item list and tells the extensions is called `filter`, with a `publish` flag that in fact decides whether an active filter is reset. People reading or calling this code keep assuming it filters, or that it hands back another adapter. Users who read the distributor should call `getIdDistributor()`. Every name, doc comment and caller should say what the code does. Behaviour must stay exactly the same.

Today ModelAdapter keeps an `IIdDistributor<Item>` in a field called `itemAdapter`. It is turned on by a boolean called `adapterEnabled`. The public getter `getItemAdapter()` returns that field, or the shared `IIdDistributor.DEFAULT` when it is null, so it never returns null. `addInternal`, `setItems`, the list-based `filter` method and the single-item `setInternal(int, Item)` all run `checkIds` or `checkId` when the flag is set. None of this involves an adapter. "Item adapter" also clashes with the real `ItemAdapter` concept that readers know from the library, so the names steer people the wrong way.

The bigger trap is `filter(List<Item>, boolean publish, IAdapterNotifier)`. It does not filter. It checks IDs, calls `performFiltering(null)` to clear the stored constraint when the flag is true and a constraint exists, tells every extension through `listener.set(items, publish)`, and then maps the item types and sets the list. `set(models)` calls it with true. `ItemFilter.publishResults` calls it with false, so it does not wipe the constraint it has just applied. The flag is about resetting the filter, not about publishing. Next to `getItemFilter()`, a method named `filter` reads as if it starts filtering, which invites wrong use.

I am renaming in place rather than restructuring. The field becomes `idDistributor`, the flag `useIdDistributor`, and the getter `getIdDistributor()`. The list method becomes `setInternal(List<Item>, boolean resetFilter, IAdapterNotifier)`. I chose `setInternal` because the file already uses the `xxxInternal` pattern for item-level work, with `addInternal` and the single-item `setInternal(int, Item)`, and this method is the internal form of `set`. The new overload has three parameters and the old one has two, so calls cannot be ambiguous. I considered keeping the old `filter` and `getItemAdapter()` as deprecated forwarding methods. For now I rename outright, so any outside callers still need a look.

Nothing about behaviour should move. `addInternal` still hands even an empty list to the distributor, and only touches the item list and `mapPossibleTypes` when there is at least one item. The getter keeps its fallback to `DEFAULT`. The reset check is still "flag true and constraint not null". The flag value that reaches the extensions is unchanged, only its parameter name differs. The `ItemFilter` caller must keep passing false.

Beyond the code, several things have to follow the new names. These are the javadoc links to the field and the getter, the parameter doc for `resetFilter`, and the doc on `set(models)`, which describes it in terms of the old method. `ItemFilter.publishResults` needs its call and comment updated to `setInternal`. A setter for the distributor probably lives elsewhere in this class. It and any other references across the project, such as extensions, samples and tests, still need a look so nothing points at `getItemAdapter` or `filter`.

Tests should pin down behaviour, not names. `set(models)` with an active constraint should clear it. A filter pass through `ItemFilter` should leave the constraint in place and show the filtered items. With the distributor turned on, `checkIds` should run on add, set and `setInternal`, and not run when it is turned off. `getIdDistributor()` should return `DEFAULT` when none is configured. Extensions should receive the same reset flag that the caller passed.